The view-binding classes for our list and refresh screens look up child views through an in-house id holder and finder helper. They do not use the app's generated R ids or the standard AndroidX view-binding lookup. Each binding should resolve its children against the real resource ids with the library lookup, so the bindings follow the standard setup. The lookup order, the failure reporting and the constructed objects should stay exactly as they are.

Right now RefreshListBinding2.bind casts the root to ConstraintLayout first, then looks up noResult, refreshList and refresh in that order. It uses ViewFinder.findChildViewById with ints from ViewIds. After each step viewId holds the id just tried, so the failure path can report the one that was missing. I want the same ids taken from com.aldatix.R.id and the same lookups done by androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type gives the same typed assignment without casts. The id names carry over one to one: noResult, refreshList, refresh. The nesting and the viewId bookkeeping stay as they are. I'm not wrapping the old helper or keeping a shim. The sibling bindings move in the same way, so there is no reason to keep ViewIds or ViewFinder alive for this file. I'll also fix the javadoc so it refers to R.id.refreshList.

The same swap has to happen in RefreshActionBinding, RefreshActionListBinding, ListScreenBinding and SectionBinding. SectionBinding also imports AttrIds; that import goes too, though I still need to check the rest of that file for any use of AttrIds first. The build needs the viewbinding artifact on the classpath, and the layouts must really declare these ids in R. A test should pin down a few things: a non-ConstraintLayout root still throws ClassCastException before any lookup; a complete layout binds with the right views; and removing each child in turn makes the failure report that exact id.